Several UI test classes each keep their own private copies of the same helpers: a MultiButton tap, picking a cinema from the picker, reading the last outside intent, finding a cinema's index and collecting the Program tab's titles. The copies have already drifted apart. The tests should share one version, so that new tests in other screens can use the helpers too.

StartTest privately defines indexOf over a ListAdapter of CinemaVO and listedTitles, which reads MovieVO titles from the current tab's movieList. CinemaTest holds the same two helpers, plus pick, tap and lastOutside. InfoTest and MoviesTest each have their own tap, and the versions differ. CinemaTest's tap touches at a fixed y of 5, MoviesTest's at y of 1, and InfoTest's at half the view's height. CinemaTest's UP event also has the same time as its DOWN, while the other two put the UP 50 ms later. I want one shared tap in AppTest that uses InfoTest's form, with the vertical middle and the 50 ms gap, because that is the closest to a real finger on a MultiButton. The shared helpers should be protected, and indexOf and listedTitles should stay static.

Once the helpers live in AppTest, StartTest only has to delete its copies and drop the imports they needed: ListAdapter, CinemaVO, MovieVO and ArrayList. List stays for now, though it probably still needs a check that something else uses it. With pick shared, ProfileTest can now test that the cinema row changes the cinema to 51 and shows Nordhafen as the caption. The existing tap-based tests in CinemaTest and MoviesTest need a rerun, because their touch coordinates change.